The store update screen crashes in three spots. It crashes when a request fails with no error message object, when it checks for changes on a store that has no display image, and when the storage permission result comes back with no grant entries. Editing a store should handle all three without crashing.

In the failure callback, StoreUpdateActivity guards the snackbar with a null check on message, but then calls message.toString() unconditionally. A null message therefore throws right after being handled. String.valueOf(message) logs "null" instead.

The dirty check calls displayImage.equals(detailStore.getDisplayImage()). The local displayImage is probably null when a store has never had a head picture, so this throws. TextUtils.equals treats two nulls as equal and does not throw. I leave the other fields (resourceName, intro, note) as they are for now. They are probably always non-null, but that still needs a look.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array if the request is interrupted, so I check the length first.

The same toString pattern appears in StoreMainActivity, StoreCoverActivity, StoreNameActivity and UserMainActivity, and the grantResults pattern appears in StoreMainActivity and StoreCoverActivity, so those get the same fix. A test should cover a store created with a head picture and confirm its display image ends up set.